Every screen that makes an authenticated request calls `onTokenReceived` on `TokenResponseHandler` to fire it off. That name reads like a callback, not like an action that sends the request, so calling code is confusing to read. The call should clearly say it sends the request, with no change in behaviour.

In the patient list screen there are two requests: the phone-based patient query and the per-group load with `group_id` and `doctor_uid`. Each builds a `TokenRequest`, adds the token parameter, and passes the context, the request and a `ResponseCallback` to `new TokenResponseHandler().onTokenReceived(...)`. The name points to a listener that something else invokes. In fact the caller uses it to start the request, so every site is misleading. The fix is a plain rename to `send`, keeping the same arguments, order and callback, so the `onSuccess` handling in each site stays exactly as it is.

I'd rather rename than add a `send` wrapper next to `onTokenReceived`. Keeping both would leave two ways to do the same thing. The rename has to land at the same time in every caller: the visit, survey, drug, examine, chest, SMS and group screens, plus probably others I still need to grep for. Otherwise the build breaks. The method inside `TokenResponseHandler` also still needs a look to confirm that only the name changes. A compile plus a check that these two requests still hit their endpoints and reach `onSuccess` should cover it.